Item providers for the multi-type lists still take a constructor argument that every adapter passes as 0, and it carries no meaning. Providers should be constructible without it, so registering one in an adapter is simpler and no placeholder value is needed.

In MineAdapter's registerItemProvider, MineInfoProvider and BannerProvider are each built with a literal 0. The expire adapter does the same with ExpireLimitListItem and ExpireContractListItem. The value never varies, so it probably adds nothing. The providers other files change are probably moving to no-argument constructors, and the call sites have to follow or they stop compiling. UserTabProvider and the anonymous FuncGridProvider subclass still take 0 here, so I leave those calls as they are. Presumably those classes keep their parameter for now, but that needs a check rather than an assumption.

I could keep a default parameter value so old callers still work. But that leaves a meaningless argument in the API, so I drop it and update every caller. What matters is that each view type still maps to the right layout. A test should register the providers and check that a list of UserTabEntry items of mixed types renders the right holder for each type. That includes the banner and the mine info header.